Several UI tests, including SearchActivityTvTest, each carry their own copy of a loop that climbs from a found text view up to the ancestor that takes clicks and clicks it. The copies can drift apart. The tests should share one tap-on-card behaviour so they stay consistent and are easier to read.

In SearchActivityTvTest the search test finds the "Salt and Stone" text view. It then walks up through getParent() until hasOnClickListeners() is true and calls performClick(). That is the same walk that MainBrowseFragmentTest keeps as its own static click helper and that SeriesActivityTest, SettingsFragmentTest and MainActivityTest repeat inline. I want one public static click in TvViewModels, next to find and until, because every one of these tests already imports those helpers. Keeping the helper package-private in MainBrowseFragmentTest would leave the other tests duplicating it.

Here the change is small. I add a static import of TvViewModels.click and replace the loop with a single call on the found view. The edge case is unchanged: if no ancestor has a listener, the walk still fails with an exception at the root. The test should still pin down that NewShowActivityTv starts and that the TILE extra carries id "show-103". The other tests need the same swap, and MainBrowseFragmentTest drops its local copy.